The click-listener classes in app.ui.listeners have been renamed so each one carries the name of the price quotation list screen it serves, rather than a generic Quotation-plus-action name. The view binding for PriceQuotationListActivity still imports and constructs the old Quotation*ClickListener classes, so it no longer compiles. The binding must point at the renamed classes. Each clickable view must keep the same behaviour it has today: finish, category, factory, quote, back, cancel and compare must each still reach the activity's onclick handler, and unbinding must still detach every listener.

Right now the constructor of PriceQuotationListActivity_ViewBinding looks up each view by id with Utils.findRequiredView or findRequiredViewAsType and casts the typed fields onto the target. For every clickable view it keeps a reference in a field: ivFinishView, tvCategoryView, tvFactoryView, tvQuoteView, backView, cancelView and compareView. The comment there says those fields exist so unbind can detach the listener later. Each clickable view gets its own listener object, built as new Quotation…ClickListener(this, target), with one class per action: Finish, Category, Factory, Quote, Back, Cancel and Compare.

The problem is only about names. The listener classes in app.ui.listeners are being renamed so they are grouped under the screen they belong to. This file still imports the seven old names, so it stops compiling as soon as those classes go away. Nothing about the view lookups, the casts or the stored fields needs to change.

I'll swap the seven imports and the seven constructor calls and leave the rest of the wiring exactly as it is. The mapping is finish to PriceQuotationListClickListener, category to …Listener2, factory to …Listener22, quote to …Listener3, back to …Listener4, cancel to PriceQuotationListClickCallback, and compare to PriceQuotationListClickHandler. I'm not going to fold these into one shared listener that switches on view id, even though they all end up calling the same onclick method. The existing shape is one small class per view, each taking the binding and the target. Keeping that shape makes this a pure rename and leaves the call sites' arguments alone.

The main risk is a swapped mapping. The new names are mostly numeric suffixes, and it is unclear what distinguishes them beyond the number. Listener2 and Listener22 in particular are easy to mix up, and so are the three without a number. If category and factory traded listeners, nothing would fail at compile time, but the wrong view could be reported to onclick, or the wrong view could be referenced when dispatching. So I need to open each renamed class and check which view it was moved from, not guess from the suffix order. I also need to confirm that every renamed class still has a constructor taking the binding and the target in that order. If any of them now expects something different, the calls here have to follow.

The unbind method and the rest of the listener package probably need a look too. unbind likely clears each stored view's click listener and nulls the fields. The field names are unchanged, so it should not need edits, but I'll verify it doesn't mention the old listener types anywhere. Other generated bindings or activities may import the same Quotation*ClickListener names and would break the same way, so I'll search the project for every old name. Import order doesn't matter to the compiler, so I won't spend effort on it.

A test should pin down the per-view mapping rather than just compilation. For each of the seven clickable ids, performing a click on the bound view should invoke the target's onclick exactly once, with that same view. After unbind, clicking any of those views should do nothing, and the target's bound fields should be cleared. A build check that no source file still references the old listener class names would catch any binding I miss.